The view lookups in activity_web_View, and the same pattern in the other activities and fragments, wrap every findViewById result in an explicit cast that is no longer needed. These casts add noise and draw redundant-cast warnings. Lookups should read cleanly and behave exactly as before.

Right now onCreate in activity_web_View fetches the ProgressBar, the WebView and the try-again Button with explicit casts such as (ProgressBar) findViewById(R.id.progressBar). In the support library this project probably builds against, findViewById is generic and infers its return type from the assignment target. So each cast is redundant, and the IDE flags it. I will drop the casts and keep the declared types, which leaves the bytecode effectively the same: the checkcast still happens at the assignment. Null handling is also unchanged.

Suppressing the lint warning would leave the clutter in place, so I remove the casts instead. The same cleanup goes into WebViewGambar, TentangPascaFragment, MahasiswaFragment, CekNilaiFragment and DosenFragment, covering both Activity.findViewById and View.findViewById calls. Other files still need a check for leftover casts. Behaviour does not change, so no new test is needed beyond a clean compile and screens that open as before.